The language helpers (the Context and composable forms of pickLocalizedText and localizedString) sit in a separate file that shares one JVM class with the notes support file through multifile-class annotations. Maintaining that split adds build complexity for no gain. I want these helpers back beside the rest of the notes support code, with the shared-class setup dropped from both files. Callers and the chosen language must behave exactly as before.

Right now two files in app.storage both carry @file:JvmMultifileClass and @file:JvmName("NoteSupportKt"), so they compile into one facade. The second file holds the language helpers: the Context extension pickLocalizedText, its two-argument twin, the non-composable localizedString(context, ...), and the composable localizedString(zh, en). It also holds the LocalizedText object. The split was meant to let the text helpers build apart from the notification and worker parts. It still depends on the shared facade, though, so it brings the annotation machinery without real separation. The simpler fix is to move the helpers back into this file and remove the annotations from both. Each file then gets its own default facade. If this file is NoteSupport.kt, its facade is probably still NoteSupportKt, but any Java-side references to the helpers still need a look.

I move the bodies over unchanged. The "en" setting gives English, "zh" gives Chinese, and "system" or an unknown value follows Locale.getDefault(). The composable keeps its remember keys on AppSettings.getLanguage(), the configuration's locale tags, zh and en. The @JvmName("pickLocalizedTextFor") stays, because the extension and the two-argument function share one JVM signature. This file needs imports for remember, LocalConfiguration, LocalContext, Composable and Locale. The other file keeps only what LocalizedText uses. Tests should cover each language value, including an unknown one. They should also check that the composable recomputes when the saved language or the system locale changes.